In the app-installed check in UmengShareUtil, the pre-Android 11 branch passes a bare literal 1 as the flags argument to getInstalledPackages. That value is opaque to readers. Replace it with its named meaning so the intent is clear, with no change in behaviour.

Below Build.VERSION_CODES.R, the method fetches the installed package list and loops over it, comparing each packageName with app_package. The flags argument is the literal 1. The comment just above says that in this branch only packageName is matched, so the flag does not affect the result. The problem is readability alone: a reader cannot tell what 1 asks for without looking up the PackageManager constants. The constant with value 1 is PackageManager.GET_ACTIVITIES, so naming it keeps the call the same while stating what it requests.

I could pass 0 instead, since activity info is never read, and that would probably make the query lighter. But that changes what the call asks for, and I only want a naming cleanup with no effect on behaviour. PackageManager may need an import if the file lacks one, and I still need to check that. No test should change; existing checks that a known package is reported as installed should still pass.